When a fulltext query names a field, the field name is rewritten to its index field name everywhere it appears followed by a colon, even inside a longer name. So a query on "firstname:" gets mangled when a field called "name" exists. Only whole field names should be rewritten, so that queries using other fields that happen to end in the same text keep working.

Right now replaceWithIndexFieldName does a plain String.replace of fieldName plus ':' with indexFieldName plus ':'. The old comment admits it: "name:" inside "firstname:" is rewritten too. That corrupts the other field reference and breaks the query. The rewrite must only fire when the field name is not preceded by another word character.

I'll switch to replaceAll with a negative lookbehind, (?<!\w), in front of the field name. Lucene-style syntax puts field names after whitespace, parentheses, '+', '-' or at the start of the string, and none of those are word characters, so they still match. Because replaceAll treats its arguments as regex and replacement syntax, I need Pattern.quote around fieldName + ':' and Matcher.quoteReplacement around indexFieldName + ':'. Otherwise dots or '$' in names would misbehave. I'll also update the comment. A test should check three things: "name:foo" and "(name:foo)" are rewritten, "firstname:foo" is left alone, and a field name containing regex metacharacters is still replaced literally.